The wait-to-ship order list gets out of step with the server. A load-more that fires during the short delay before a refresh can make the refresh fetch the wrong page. A failed load-more skips that page on the next try. A refresh that returns no orders leaves the old rows on screen, and the empty view may not appear. A load-more with no result list can crash. Opening an order's detail from the cancel button also does not say which row was tapped. The list should stay correct and consistent through all of these cases.

Right now `refreshData` sets `page = 1` and then posts a Runnable that calls `presenter.getOrderList(orderStatus, page)` 800 ms later. The Runnable reads `page` when it runs, so a pull-up in that window bumps it, and the "refresh" asks for page 2 or higher. `onLoadMoreRequested` increments `page` before the request, and `showPageListError` never undoes that. After one failure the counter is ahead of the data, and the next attempt skips a page. The existing comments describe both of these behaviours. I want to reverse them rather than just document them.

For the refresh, I am keeping the early reset because other code may read `page` during the delay. I am also setting `page = 1` again inside the Runnable, right before the call. That is the simplest way to make the fetched page independent of what happened in between. For the error path, I decrement `page` at the very top of `showPageListError`, before the `isAttached()` early return. The counter then stays correct even if the fragment is detached when the error arrives, and a later reattach does not continue from a bad page. I am assuming this callback only follows load-more requests, which the name suggests, but it is worth confirming that the refresh path never routes errors there.

The empty first-page case returns before `setNewData`, so stale rows from the previous load survive a refresh that now has nothing. I clear the adapter with an empty `ArrayList` of `ResultEntity` before calling `showEmptyView`. `showEmptyView` itself checks `orderList.size() == 0`. I am not sure that field tracks what the adapter actually holds; it probably does not after `setNewData` and `addData`. So the check switches to `adapter.getData().size() == 0`, which is the list the user sees. With the clear in place, that condition is reliably true on an empty refresh, so the empty view and the `Give.NONE` pull setting actually apply.

On the load-more success path, `adapter.addData(order_list.getResult())` runs with no guard. A null result there likely throws inside the adapter. I add a null check only and leave an empty list alone, since appending nothing is harmless. The `page >= getTotalPageCount()` logic still runs afterward, so paging still ends correctly. Separately, the cancel-button branch starts `OrderDetailActivity` with only the order id. I also put the row `position` under `Contest.positionKey`. Presumably the detail screen or `onActivityResult` uses it to update or remove the right row. The receiving side needs a look to make sure the key is read and sent back as expected.

Tests should cover several cases. A load-more triggered during the refresh delay must still end with page 1 requested. A load-more failure followed by a retry must request the same page number. A refresh that returns null or an empty result must clear previously shown rows and show the empty view. A load-more response with a null result must not crash and must leave existing rows intact. The detail intent from the cancel button must carry the tapped position.